The train booking repository, like several other repositories in the app, talks to callers through an observer type and callback methods with unclear short names, r_2, b_2, a and b. Nobody can tell from them which callback delivers a value and which marks the start of a subscription. Callers cannot hand in an ordinary RxJava Observer either. The repositories and their interfaces should use the standard RxJava observer and disposable types with the normal callback names, so the code reads clearly and works with other reactive code. Delivery behaviour should stay exactly as it is.

Today TrainBookingRepositoryImpl holds two hash sets of r_2 observers, one for order detail and one for cancel results. It also holds three internal r_2 objects, bookingObserver, twoWayObserver and cancelObserver, which it subscribes to the service streams. Each of these overrides a(b_2) as the subscription hook, b(value) for each item, and onComplete and onError. When a booking, two-way or cancel response arrives, the repository calls b and then onComplete on every registered observer. A cancel error goes to notifyCancelErrors instead. The names a and b say nothing about what they mean, and only onComplete and onError give any hint that r_2 is a reactive observer.

The aim is a type change, not a behaviour change. I map r_2 to io.reactivex.Observer and b_2 to io.reactivex.disposables.Disposable. The overrides a and b become onSubscribe and onNext, and every loop that calls b becomes a call to onNext. The methods in the observer loops stay in the same order: onNext, then onComplete. The comments describe behaviour I am keeping as it is. The sets are hash sets, so adding the same observer twice delivers once and the order of notification is not defined. The service subscription stays open, so the same observer can be completed again by a later response. Two-way results still share the order-detail observers.

I could wrap each callback in a small adapter between the old and new types, but that would keep the unclear names alive and double the number of types. Because the TrainBookingRepository interface has to change anyway, the simplest consistent move is to change the interface and its implementation together. The interface's add and remove methods for order detail and cancel observers then take Observer. The same swap applies in the other repositories and presenters that use r_2, such as BusRecentSearchRepository, RatingRepository, RatingPermissionRepository and AvatarUploadPresenter. In RatingRepository the chain calls z, p and c become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The service dependency also changes. The import service.TrainBookingServiceAPI is replaced by train.booking.TrainBookingRepository, imported under the alias TrainBookingServiceAPI. The constructor parameter and its call sites can keep their current type name that way. I still need to check that this type offers the same subscribe methods the constructor uses for the three internal observers, and that they now accept Observer rather than r_2. If the signatures differ, this file will fail to compile.

Any caller that implements r_2 or calls the old add and remove methods has to move to Observer in the same step. Code that overrides a or b will otherwise stop compiling. Code in the rest of the project that still refers to jy.r_2 or my.b_2 needs a search. Removal still depends on the observer's equals and hashCode, as before, so anonymous observers can still only be removed by the same instance.

A test should pin down the following. An Observer added through addOrderDetailObserver receives onNext with the order detail and then onComplete, for both one-way and two-way responses. Adding the same observer twice still produces a single delivery. After removeOrderDetailObserver it receives nothing. For cancel, a successful response reaches a cancel observer through onNext followed by onComplete. An error response reaches it through onError, and onNext is not called.